The ad request builder class zzb keeps its two public fields under unreadable, non-ASCII names. That makes the query string and the extras container hard to find, type and reference from other code. They need plain, descriptive names, and the builder's behaviour must not change.

Today zzb holds a String field ˊ, which zze overwrites with the query, and a final AdRequestExtras field ॱ. The methods zzb, zzc and zzd forward custom event, network and mediation extras to that object and return this for chaining. Nothing is wrong with what the class does. The only problem is that callers must spell those odd characters to read the result. I'll rename them to query and extras, which match the parameter name zze already uses and the AdRequestExtras type. I'm keeping the method names zzb through zze because other code probably calls them, and renaming those would widen the change.

Both fields are public, so any code elsewhere that reads ˊ or ॱ needs updating in step. I still have to search the project for those references. Semantics stay the same: zze still replaces rather than appends, as its comment says, and extras stays final and eagerly constructed. A test should build a zzb, chain the three extras methods and two zze calls, then check that query holds only the last string and that extras contains each added entry.